The camera capability interfaces are being consolidated into one shared capability package, with more uniform names. The image-loading task still uses the old import, an old trait-check call and an old method name. It has to follow the new contract or it will stop compiling.

Today LoadImageTask imports OutputControl from app.camera.control. It checks hasImages() as a function and casts the connection to call resolveImage(image, index). It then stores the resolved image in the last cached list that has an entry sharing its uri. The OutputControl interface now lives in the capability package and exposes loadImages and loadImageData. The connection's trait checks have become properties, as the sibling tasks already use hasTours, hasPresets and hasRecords without parentheses. So this file needs the new import, hasImages as a property, and loadImageData in place of resolveImage.

I keep the task's behaviour unchanged. It still throws TraitNotSupportedException before connecting when the connection has no images, and it keeps the cache update. The second argument passed is still index, and the interface calls that parameter sampleSize. That mismatch is worth a look but is beyond this rename. A test should pin down two things. The exception must come before connect() when images are unsupported. The resolved image must replace the entry in the last matching cached list.